Several setter parameters in AdaptationTaskLightDTO have names that don't match the fields they set. setPriority takes _priorityName, setChildTaskCountTotal takes _childTaskCount, and the Javadoc repeats the wrong name. This misleads readers. The names should match the fields, with no change in behaviour.

Right now setPriority(Priority _priorityName) assigns a Priority object to _priority. The parameter name suggests a string name. The @param tag repeats that name even though its description says "the _priority to set." setChildTaskCountTotal(int _childTaskCount) stores into _childTaskCountTotal, so the parameter reads as a different count from the field it fills. Nothing is functionally broken. The names just hint at meanings the code doesn't have. I'm renaming each parameter to match its field, _priority and _childTaskCountTotal, and fixing the @param tag so the Javadoc agrees with the signature.

The fix is only a rename. Both names keep their this. prefix, so the assignment still targets the field and not the parameter. That detail is the one thing to check by eye. The public signatures and types stay the same, so callers compile as before. AdaptationTaskDTO has the same pair of setters and gets the same treatment, and I'm tidying similar names elsewhere. No new test is needed. The existing setter/getter round-trips should keep passing.